The DeviceInfo constructor has a misspelled parameter, "baysy", that feeds the busy field. The name is confusing to anyone reading the code or seeing it in IDE hints. It should be named consistently with the field it sets, with no change in behaviour.

The package-private DeviceInfo constructor takes a PrinterClient and four strings: error, warning, a third oddly named "baysy", and version. Each string is converted from the WINDOWS charset to UTF8 through BarcodeUtil.convert and stored in the matching field. The third one goes into this.busy. The only problem is the parameter name. It is misspelled and does not match its field, which makes the constructor harder to read, and readers may wonder whether it means something other than busy.

I am renaming the parameter to busy and updating the single place in the body that uses it. The assignment then reads this.busy = convert(busy, ...), the same pattern as the other fields. Java parameter names do not affect the signature, so callers need no changes and behaviour stays identical. No test is needed beyond the existing build still compiling.